When a subset of robots (the "friends" set) is sent to the mask, each route's final position is taken from the robot at the same array index rather than from that friend's own home. So a robot may be told to end its route at another robot's start. Each route should end at its own robot's home position. Separately, the city file reader should always close its file, including when reading fails partway through.

Right now the mask's final_x and final_y are filled with a block System.arraycopy from this.init_x and this.init_y, indices 0 to num_robot-1. The comment says every route ends back at its robot's start. That only holds when the friends are exactly robots 0..n-1 in order. msk.num_robot is set to friends.size(), so the mask slots are ranked by position in friends. Slot rank should therefore get the home of the robot whose id sits at that rank. The fix is to walk friends with its iterator, take each id as an Integer, and write this.init_x[id] and this.init_y[id] into final_x[rank] and final_y[rank]. Iterating the same collection keeps the order in step with however the rest of the setup walks friends, which probably also needs a look. The init_x and init_y copies just above use the init_x/init_y passed in rather than this's, and I leave those alone.

In readInitialCity, br.close() only runs on the normal path. An IOException or an unchecked parse failure leaves the reader open, so I move the reader into try-with-resources. A test should pick a non-contiguous friend set, for example ids 2 and 0, and check that final_x and final_y hold those robots' homes in iteration order.